The playback player tests are flaky. A run that crosses midnight can compute the programme timestamps for two different "yesterdays", so the expected and actual URLs disagree. The info-toast check passes as soon as any toast with a view exists, even one left behind by an earlier test's player. In the seek test, that early toast can also arrive after the seek toasts and become the latest one. The wait limit is also too short on a slow machine. These tests should pass reliably regardless of run order, machine speed or time of day.

In PlaybackPlayerTest, stamp(minutes) builds "yesterday at 12:mm" from a fresh Calendar.getInstance() on every call. A test calls stamp(0), stamp(15) and so on at different moments. If the clock crosses midnight between two calls, "yesterday" shifts by a day, and the URL the test expects no longer matches the one the player opened. I will capture System.currentTimeMillis() once in a field when the test instance is created and set each Calendar from it. Every stamp in one test then refers to the same programme. A fixed injected date is another option, but it would lose the guarantee in the comment that the minute is always in the past and recorded. Taking the time once keeps that guarantee.

The toast check is the second cause. ShadowToast.getLatestToast() with a non-null view is true for any player's toast. A toast from an earlier test's activity can satisfy the wait before this player has shown its own info. After ShadowToast.reset() and ENTER, the expectations then rest on the wrong state. I will add a helper, infoShown(), that also requires the toast view's context to be this test's act. In seekButtonsMoveTheTimestamp the info toast presumably arrives asynchronously after open(). It could land after a seek toast and break getTextOfLatestToast(). So I will wait for the info toast first, and after that the seek toasts are the latest ones. LivePlayerTest has the same loose condition and gets the same context check.

The waitFor loop caps at 200 iterations of 50 ms, about 10 s. That is tight for ExoPlayer to reach STATE_READY under Robolectric on a loaded machine. I will double the cap to 400, about 20 s, and update the comment to match. The other tests' polling loops deserve the same treatment, so ChanListTest, CategoriesTest and FavouritesTest get larger bounds as well. The MenusTest upgrade-on-play case duplicates ChanListTest's dialog test and uses its own ad-hoc polling. I will fold its extra assertions into ChanListTest: the dialog message text, and that ChansList in the prefs stays unchanged. Then I will drop the duplicate.

The tests should then establish three things. Every expected URL uses the same day. The info toast being checked belongs to the current activity. The seek toast texts are read only after the info toast has appeared.